The data-collection server has a handful of small defects that all cause trouble in long runs. Files and sockets are opened and never closed. The check for an existing local RMI registry never detects a missing one. The database is reported as connected even when connecting failed, and a connection is opened when collection is switched off. Host/instance names come out empty. Resources that are in use can still be treated as free. A single-instance lookup throws when nothing matches. Modifying a polling instance holds the whole server lock. Each of these should behave correctly.

Several spots open resources and rely on the garbage collector to release them. The reconnect path creates a `DatagramSocket` per send and never closes it. The properties loader never closes its `FileInputStream`. The polling-config reader and writer leave their streams open, and the writer does not flush the `ObjectOutputStream`. In a server that runs for weeks this leaks descriptors and can leave a truncated `pollingConfig` file. I'll wrap each one in try/finally and close the underlying stream or socket. Closing the raw `FileOutputStream` is enough as long as I flush the object stream before the finally runs. I'm keeping the existing outer catch blocks so that error reporting through `DM` is unchanged.

The registry check is wrong in a subtler way. `LocateRegistry.getRegistry(portNumber)` only builds a stub and never returns null, so the "create one" branch never runs. I'll call `list()` on the stub and treat a `RemoteException` as "no registry", setting it to null so the existing creation code takes over.

`setCollectionStatus` has a precedence bug. As written, a null connection always triggers a connect, even when `newConfig.isCollecting()` is false. Adding parentheses makes the collecting requirement apply in both cases. Its caller also sets `inDatabase = true` no matter what happens. The method already returns an error string, and null presumably means success, so `inDatabase` should be true only when that result is null and `theDatabaseConnection` actually exists. I'm checking both because a config that isn't collecting returns no error but also opens no connection.

There are three logic slips in lookups. `hostInstancePortion.concat(...)` discards its result, because Strings are immutable, so the name stays empty; each call needs to be assigned back. The in-use scan compares definition vectors against `resKey`, but those vectors hold instance identifiers, so it should look for `aInst.getIdentifier()`. I'll confirm that against how definition vectors are populated. The single-instance `getPollingObjectInstance` calls `firstElement()` on a result that can be null, so it should return null in that case.

In the resource-building code, the branch that handles no views assigns `templateViewIDs` itself. That probably shares one mutable Vector between the template and the new resource, so I'll give it a fresh empty Vector. When adding an instance whose POIs are null, I'll set an empty Vector before marking it managed, so later code that iterates POIs doesn't hit a null.

Dropping `synchronized` from `modifyPollingObjectInstance` is the riskiest part. The method takes a `NotifyObject` tracker and probably makes remote callbacks. Holding the server's monitor across those calls can block every other synchronized entry point, or deadlock if the client calls back in. Before removing it, I need to check which shared tables the method touches and whether they're Vectors/Hashtables or are otherwise guarded.

Tests should cover several behaviours. The host-instance string should come out dotted and non-empty. A server started with no registry on the port should create one. `inDatabase` should stay false when the connection fails or collection is off, and no connection should be created when the new config isn't collecting. The in-use check should block deletion of a referenced instance. A lookup with no match should return null without throwing. The polling config should round-trip through save and load, and the file should be deletable afterwards.